The database access class leaks resources. Many query methods return without closing their cursors. Some close the cursor only when a row is found, so a lookup that finds nothing leaves it open. The two bulk dictionary imports, for foods and for exercises, open a transaction that never ends if a row fails during insertion. On a long-running app this leads to cursor-leak warnings and can wedge the database connection. Every cursor should be closed on every return path, and a failed bulk import should roll back cleanly instead of leaving the transaction open.

Right now the bulk insert methods for DictionaryFood and DictionaryExercise each compile one SQLiteStatement and reuse it. They call beginTransaction, loop over the list calling clearBindings, bind each row and execute, and then call setTransactionSuccessful followed by endTransaction. All of this runs straight-line. If execute or a binding throws partway through, for example on a constraint violation or a null field, control never reaches endTransaction. The transaction stays open on mDb and the next caller hangs or fails. The existing comment even says the whole list commits as one unit, which is only true on the happy path.

The fix for those two is the standard Android idiom. I wrap the loop and setTransactionSuccessful in a try and put endTransaction in a finally. If an exception escapes before setTransactionSuccessful, endTransaction rolls everything back, which is what "one unit" should mean. I'm not catching the exception; it still propagates to the caller, who learns that the import failed. I'll also correct the comment so it says a failing row rolls the whole batch back.

The cursor leaks come in two shapes. The single-row lookups, the ones that query by id and userid, call cursor.close() inside the moveToFirst branch only. The else branch sets dictionaryFood to null and returns with the cursor still open. Moving the close after the if/else covers both paths. The comment there currently says the cursor closes only on the found path, so I'm trimming that sentence. The other shape is list-building methods that iterate a cursor or kursor, add items, and return without closing anything at all. These include food lists, user food lists, event day categories, the diet meal lists, the next-id helper and the daily steps list. Each gets a close right after the loop, before the return.

I considered try-with-resources or try/finally around every cursor, since Cursor is Closeable. That would also cover exceptions thrown inside parse helpers like parseCursorDictionaryFood. But it means re-indenting a lot of methods, and the immediate problem is the normal-path leak. A plain close after the loop is minimal and matches the style already in the file. The exception-path leak from a parse failure is a remaining gap that's worth revisiting. In the diet methods, the close has to come after the last cursor.getInt read and before the follow-up queries for type and name of the event day category. Placing it after the loop satisfies that, and it also avoids holding two cursors at once.

I also want to check other callers and methods in this class for the same pattern, since this file is long and I've probably not caught every rawQuery. The do/while id helper already guards with moveToFirst. The close belongs outside that guard so an empty table closes too.

For tests, I'd pin down three behaviours. First, a lookup by a nonexistent id returns null and leaves no open cursor; StrictMode leak detection or a wrapped cursor can check this. Second, a bulk food insert where one row throws leaves the table unchanged and leaves no transaction open, which I can confirm with inTransaction() being false afterwards. Third, a later insert succeeds, and the exercise bulk insert behaves the same way.